When a live-room video cannot be played, either because its URL is still empty while the video is being processed or because the URL is neither an rtmp stream nor an mp4 file, the screen gets no feedback. Only a log line is written. The view should be told that playback failed so the user sees a message.

Right now the player setup attaches `txCloudVideoView` to `mLivePlayer`. It then starts playback with type 0 when the URL starts with "rtmp://", and with type 4 when it ends with ".mp4". If `playRTMPUrl` is empty, it only logs "播放失败,视频还在处理中" through `Log.d`. Any other URL format falls through silently. In both of those cases the activity never learns that nothing will play, so the user is probably left looking at a blank player.

The view interface already has `playingCallback(int, String)`, which the presenter uses for playback status. I'll reuse it with code 4 and the same message for both failure paths, rather than adding a new view method. Since the presenter may have been detached, I check `getView()` for null before each call. A test should confirm that an empty URL and an unsupported URL such as an .m3u8 each trigger exactly one failure callback, and that a null view causes no crash.